Once the app open ad flow has been stopped, the manager still delivers results to the caller. A load that finishes afterwards still reports loaded or failed and keeps the ad, and a showing ad still reports shown and dismissed. Callers that have moved on then react to stale events. After a stop, no callbacks should arrive and nothing should be cached until a new load begins.

Right now `load` gets the units of `adUnitName` from `unitsFor` and passes them to `shower.showAd`. On success it always stores the controller in `adCache` and calls `onAdLoaded`; on failure it always calls `onAdLoadFailed`. The show listener likewise always forwards `onShowed` and `onDismissed` to `callback`. The class already has an `isStopped` flag, but none of these paths look at it. So once the flow is stopped, any async completion still reaches a caller that no longer expects it, and a controller can end up cached for a flow that was abandoned. Where the flag gets set to true probably needs a quick look, to confirm it matches the moment callers expect silence.

I want to check the flag at each point where a result is handed out, and not try to cancel the underlying request. The ad SDK work may not be cancellable from here anyway. In the success path, both the cache write and `onAdLoaded` go behind the check, so a stopped flow leaves no controller behind. `isShowingAd` is still updated without any check, so the manager's own state stays correct even when the caller is not told. `load` clears the flag at its start, so a fresh load after a stop works as normal again. Tests should pin down three things. A load that completes after a stop fires neither callback and leaves `adCache` empty. Shown and dismissed are suppressed while stopped, yet `isShowingAd` still tracks them. A later `load` delivers results again.